CShelfView carries explicit self-casts to listener interfaces the class already implements. This happens when it builds its presenter and when it creates the components adapter. The casts are noise: they make readers wonder whether the cast could fail, and they keep an otherwise unused import alive. Behaviour must stay exactly the same. The presenter and the adapter should still receive the view as their callbacks.

In initPresenter the view passes itself twice to CShelfPresent, and the second time it is written as this cast to ICShelfViewElementLoadCallback. In the data-update path, onCreateAdapter and the CShelfComponentsAdapter fallback both receive this cast to ICShelfViewAdapterCallback. CShelfView's declaration continues past FrameLayout, so it presumably implements these interfaces itself. If so, the casts are upcasts the compiler would do implicitly, and dropping them changes nothing at runtime. Before I drop them I still need to check the class header to confirm both interfaces are implemented. I also need to confirm that no overload of the CShelfPresent constructor or of onCreateAdapter relies on the static type to pick a signature, because removing the cast would change which overload is chosen. Once the cast is gone, the ICShelfViewElementLoadCallback import has no other use in the file and can be removed. The ICShelfViewAdapterCallback import stays.

I'm leaving presenter as CShelfBIEventListener alone. That is a downcast from the presenter's declared type, and removing it would be a different kind of change with real typing consequences. No other file needs to change. A test doesn't add much here. The existing adapter and presenter setup tests, if there are any, should still pass, and the compile is the real check.